The inspection list view models, the heads-up details screen and the asset live-tracking view model keep the state and helpers that matter most behind private modifiers. Unit tests in the same module therefore can only drive these classes through lifecycle callbacks and public flows, and cannot seed or read that state directly. Examples are the current sort and search query, the loaded inspections, the duplicate-inspection fallback, row mapping, and the selected asset. We want same-module tests to reach these members directly, so that coverage can be focused and reliable. Runtime behaviour and the public API must stay exactly as they are.

In LegacyInspectionListViewModel, the interesting logic sits in private members. handleEvent turns each InspectionListEvent into a state and publishes it. mapItems builds header, listing, error and loading rows and picks a SearchableListEmptyState. updateSelectedStatuses computes canBulkDelete and canBulkDuplicate. getDuplicateOrgSetting falls back to true when the DUPLICATE_INSPECTION setting has no boolValue. findInspection logs and returns null when no page has loaded or the id is missing. The mutable fields sorting, searchQuery and sortChanged are private too. So a test has to reach that logic through onResume collectors and viewEffects. That is slow to set up and makes it hard to isolate a single branch.

The need is testability, not a bug. Kotlin's internal modifier is the lightest way to open members to the test source set of the same module. It does this without exposing them to other modules or touching the public surface. I'm widening exactly the members a test wants to call or observe. These are the quotaManager and tracker constructor properties, which probably let tests check interactions on the instances held by the view model. They also include sorting, searchQuery, sortChanged, findInspection, getDuplicateOrgSetting, getNextPageToken, handleEvent, sendEffect, mapItems and updateSelectedStatuses. Everything else stays private, including loadJob, selectedIds and the repositories.

I considered other routes. Tests could go only through the public API, but that drags in coroutine timing and the lifecycle for every assertion. Tests could use reflection, but that is brittle and breaks silently on renames. Annotating with a "visible for testing" marker on top of internal would document intent. It would not change reachability, though, so plain internal keeps the change minimal and consistent across files. The same treatment applies elsewhere. In InspectionListViewModel it covers state, inspections, emitEffect, fetchInspections and mapItems. In HeadsUpDetailsActivity it covers the lazily read intent extras, the injected dateFormatter and deviceUtils, binding, handleViewEffect and updateViewState. In AssetLiveTrackingViewModel it covers several dependencies, the effect and query flows, selection and list-mode fields, getAssetListLocationsFromServer and buildEmptyState. Other files probably need the same adjustment, and they still need a look.

There are some edge cases. Internal vars such as sorting, searchQuery and selectedAssetId become writable from any code in the module, not just tests. Production code must not start mutating them, and review should watch for that. Internal members get mangled JVM names, which only matters if Java code in the module calls them. Kotlin tests are unaffected. handleEvent, mapItems, updateSelectedStatuses and getDuplicateOrgSetting are suspend functions, so tests need a coroutine test scope and a controllable DispatchersProvider. updateSelectedStatuses switches to dispatchersProvider.io, for example. HeadsUpDetailsActivity's binding is lateinit, so tests must go through onCreate before touching it.

No behaviour changes. The KDoc comments stay accurate, since they describe semantics rather than visibility. The public viewEffects, stateFlow and siteLabel properties remain as they are.

The tests should pin down several things. getDuplicateOrgSetting should return true when the setting is absent. findInspection should return null both before any page loads and for an unknown id. updateSelectedStatuses should clear canBulkDelete when a selected row's permission is not exactly DELETE, and should report selectedCount as the size of the selection set. mapItems should emit rows in display order with the right empty state. handleEvent should route Select and Deselect to the selection helpers. For asset tracking, buildEmptyState should give the no-results search state when a query is present even with filters set. For the heads-up screen, a missing ID extra should become the empty id.